The load-more footer in the base activity only changes when loading stops. Once it shows its "no more" hint, calling the update with hasMore set to true leaves the spinner hidden and the hint on screen. The footer should go back to its loading state when more data becomes available, e.g. after a refresh.

Right now `updateLoadMore(boolean hasMore)` only handles the false case. It hides `progressView` and shows `hintView`, and a comment admits that passing true does nothing. The second updater further down, which takes a `text` for the hint, has the same one-sided branch: it hides the progress view, sets the text and shows the hint, with no path back. So once a list reaches the end, the footer stays in the "no more" state even after a refresh brings more pages. That is the bug.

The fix is an `else` branch in both methods that restores the loading look: `progressView` becomes VISIBLE and `hintView` becomes GONE. I leave the hint's text alone in the restore path, because it is hidden and the next no-more call sets it again. I also drop the stale comment. A test should toggle false, then true, then false on each method and check that the visibility of both views follows each call.